When I write a new chapter from a story page and save it, the story list still shows the old chapter count and the old "last updated" time. It stays stale until something else reloads it. The list should refresh as soon as a chapter is saved, so the new count and update time show right away.

In CreateLogActivity, the SAVE_LOG handler checks for a response with status 2. It then fills a result Intent with log_time, log_address and the other fields and hands that back to the story page. Nothing reaches the story list, so its counts stay stale. The list sits further back in the stack, under the story page. A result only goes to the immediate caller, so it cannot reach the list without relaying. Sending a local broadcast on a successful save is simpler. LocalBroadcastManager keeps it inside the app, and the action string should live as ActPageActivity.LOCAL_ACTION so sender and receivers share one constant.

The broadcast should go out only in the status-2 branch, so failed saves do not trigger a reload. The list screen, probably MainInfoActivity, needs a receiver for LOCAL_ACTION that reloads its stories. It must unregister that receiver when it is destroyed. The support-v4 dependency also needs a check. A test should write a chapter on a story and confirm the list row then reads one more chapter with "最后更新：刚刚".